The suggested-invoice-payments table can only be read and written as `InvoicePayment` objects. The rest of the invoice data now works with `InvoiceLineAllocation`, so every caller must convert in both directions before it can load, save or delete suggested payments. That conversion is repetitive and easy to get wrong. Loading and saving should take and return `InvoiceLineAllocation` directly. Date, description, amount and suggested invoice id must still go to and come from the same columns. Existing rows must read back unchanged, and the table layout must stay as it is.

Today every public entry point in this class is typed on `InvoicePayment`: `loadAll`, `loadForInvoice`, both `saveAll` overloads, and `deleteByInvoice`, which goes through `loadForInvoice`. The private helpers `readPayment`, `readPayments`, `fetchById`, `save`, `update`, `insertNew` and `insert` are typed on it too. Each row maps five columns: the id, a date bound with `prep.setDate`, the description, the amount as a string, and the suggested invoice id as an int.

The need is that callers hold `InvoiceLineAllocation` objects, not `InvoicePayment`. I want this data-access class to speak that type throughout, so conversion lives in one place, the allocation class, and not in every caller. I could instead keep the class on `InvoicePayment` and add a converting layer at its boundary. That keeps two parallel types alive and copies fields on every load and save. Retyping the signatures is more direct. The queries, column order and control flow stay exactly as they are, and apart from the two date bindings only the element type changes.

For that to compile, the allocation needs the accessors this class already calls. The other change gives `InvoiceLineAllocation` `getAmount`/`setAmount`, backed by its note, and `getSuggestedInvoiceId`/`setSuggestedInvoiceId`, backed by `allocationRef`. With those in place, the calls here can keep their current names. One spot does need a different call. `InvoiceLineAllocation.getDate()` probably does not return a `java.sql.Date`, so the two prepared-statement bindings in `update` and `insert` should use `getSqlDate()` instead. On the read side, `readPayment` still passes `resultSet.getDate(...)` to `setDate`. A `java.sql.Date` is a `java.util.Date`, so that probably compiles either way, but I should confirm the setter's parameter type.

Edge cases worth keeping in mind:
- The amount now travels through the note. `getAmount` returns `getFormattedNote()`, so I need to look at whether that formatting alters the stored string. If it trims or decorates it, a load followed by a save would no longer round-trip.
- The `Vector` overload of `saveAll` casts each element. Any caller still putting `InvoicePayment` objects into that vector will now fail at runtime with `ClassCastException` rather than at compile time. Those call sites need a search; the array overload and `loadForInvoice` callers will at least be flagged by the compiler.
- `loadForInvoice` still returns a zero-length array when an invoice has no payments, since the `Vector`-to-array conversion is unchanged apart from its element type.

Beyond this class, every caller of these methods has to be retyped to `InvoiceLineAllocation`. The javadoc return types here should name the new type so they do not mislead. Whatever else still references `InvoicePayment` for suggested payments needs a look before that type can be considered unused.

A test should pin down a full round trip through the table:
- Insert an allocation with a known date, description, amount string and suggested invoice id through `saveAll`.
- Read it back with `loadForInvoice`, and check that all four values match, especially the amount text and the id carried in `allocationRef`.
- Check that `loadForInvoice` on an invoice with no rows returns an empty array.
- Check that `deleteByInvoice` removes exactly the rows for that invoice.
- Check that the `Vector` form of `saveAll` accepts allocations.